Several view models and helpers hold their mutable UI state in a project-local cell type (StateCell, and in one place ObservableState) rather than in the standard coroutine state flow. This keeps the state from plugging directly into the flow-based APIs the rest of the code uses, and holders such as ViewStateHolder2 cannot accept a plain state flow. The state fields, locals and constructor parameters should be typed as kotlinx's mutable state flow everywhere. Behaviour must not change: same values, same update loops, same reset and dismiss handling.

In AnimatedItemViewModel, the loadingState field is a StateCell. So are the locals taken from state.stateFlow in the reset, YesEvent and NoEvent branches. Each branch runs a compareAndSet retry loop over getValue, so a concurrent writer cannot make it lose an update. dismissAnimation cancels actionJob, null-checks loadingState with getClass, and then calls setValue(null, bool) with Boolean.TRUE. The same StateCell typing runs through the other classes that share this state: ViewStateHolder2's constructor, CallbackAdapter4, ListUpdateCoroutine, ErrorHandler13, AutoMaxViewModel, FilteredListState's emptyFlow and itemsFlow, SearchViewModel, CoroutineLambda4 and StateUpdateCoroutine4. StateCollector5 uses ObservableState instead. They all read from the same holders, so changing the type in only one place would leave declarations that no longer match.

I am changing declared types and imports only, and keeping every loop body as it is. The compare-and-set loops need getValue and compareAndSet, which MutableStateFlow provides, so their semantics should stay the same. I'm leaving the two-argument setValue call in dismissAnimation alone. Its form is unclear, and it needs a look to confirm it still resolves against the new type. The places that build these flows probably already go through StateFlowKt, which this file imports, but I need to check that the assigned values really are MutableStateFlow instances. The holder classes such as stateHolder, uiState and StateHolder15 must expose MutableStateFlow too, or the assignments won't compile.

Tests should pin down behaviour, not types. A reset stores -1 under ANIMATED_ITEM_SAVED_KEY and updates the state. The Yes and No events cancel their history queries and update the state. dismissAnimation leaves loadingState set to true. The retry loops should still apply an update when another writer has changed the value.